The course screens use terse or misleading local and field names such as hc, ca, m, temp, temPostion, ll2 and courseSchedule1. These make the code hard to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

In CourseClassificationDetailsActivityOne, the fragment found under R.id.drop_menu_two is cast to AllTypeView and held in a variable called hc. That name says nothing about what it is. The same kind of opaque naming shows up elsewhere in the course code: ca for the CatagoryResult in CourseFragment, m for the category title, temPostion and temp in the page-selection tracking, ll2 for the toolbar title layout params, and courseSchedule1 for the parsed SkillCourseSchedule. The fix is a pure rename. Here that means allTypeView, used consistently for the cast and the setListener call.

I am not restructuring anything. The cast stays, and so does its documented assumption that the layout holds an AllTypeView, because the change is about readability only. Each renamed identifier is local, or a field whose uses are all renamed together, so nothing outside these methods should break. A build plus a smoke test of opening the drop menu is enough to confirm the behaviour is unchanged.